Every row data source has to implement refreshFromModel and disposeDataSource, even when it follows its model on its own or holds nothing to release. Those sources should be able to leave both out. Callers that replace a row also need setObjectAtRow to tell them which row ended up holding the object.

Right now RowDataSource declares refreshFromModel(int) and disposeDataSource() as abstract, so every implementer has to write an empty body even when there is nothing to reread or release. I will give both methods empty default bodies in the interface and update their comments to say that a self-updating source, or one that holds no model or listeners, needs nothing. Sources that do real work keep their overrides, so nothing changes for them.

setObjectAtRow currently returns void. I am changing it to return the row that ends up holding the object. That breaks every implementer, so AbstractRowDataSource, which throws for read-only sources, and ListRowDataSource, which sets the row, fires an update and then returns the same index, both have to change. Other implementers probably need the same edit, and I still need to check them. A test should confirm that ListRowDataSource returns the index it was given and that a source without overrides can call both defaults without error.